The cloud sync tests are unreliable and under-check one case. Several of them poll only briefly for sync results, so slower runs can fail even when sync works. The conflict test also starts its own sync right after signing in, while the sign-in's sync may still be running. And for a word the device answered later than the cloud, it checks only that the local record is marked to go up, not that the device's repetition reached the cloud. The tests should wait reliably and confirm the device's later answer actually overwrites the cloud's.

The sync tests drive real work and then poll: settle the app, sleep, and check a condition. The word-row waits give up after 40 rounds. The conflict test signs in, runs a fixed 20 rounds, writes local records for words 3 and 5, puts competing repetition entries under the user's `cs/53/2/si` node, and calls `startSyncFromList`. It then polls up to 40 rounds until word 3 shows the cloud's third repetition and word 5's local record carries a non-zero flags field. At the end it checks that word 5's third field has the 411 game bit set.

I see two weaknesses. The first is timing. Forty rounds may be too few for network sync on a slow device or emulator, and a timeout only shows up later as a misleading assertion failure. Worse, the fixed 20 rounds after sign-in do not ensure the sign-in's own sync has finished. If only one sync runs at a time, the explicit `startSyncFromList` can collide with it and be skipped or delayed. The second weakness is scope. A local flag bit shows that word 5 was marked for upload, not that the upload happened. The outcome that matters is that the device's later answer replaces the cloud's in the database.

For the waits, I raise the ceiling to 200 rounds. Every loop that has a condition still exits as soon as the condition holds, so passing runs barely slow down. After sign-in, I keep at least 20 rounds as before, then keep going while the `Application` reports `isActive()`, up to 200. I still need to check that `isActive()` really reflects a sync in progress and not some broader state. I keep the 20-round minimum because the sign-in sync may not have begun when polling starts, so an inactive app in the first few rounds tells us nothing.

For the assertion, I keep the `si` path in a local string so I can build the key for word 5's upload, `path + "/5/pa/cy"`. I then read that value back from the database through the test's `cloud(...)` reader. I need to confirm that helper exists in this class and returns the current value at a path. Reading `pa/cy` assumes that is where the uploaded repetition's cycle lives. The cloud entry seeded for word 5 has cycle 2 and the device's record is at its first repetition, so seeing "1" there shows the device's answer won. I compare through `String.valueOf`, which returns "null" when nothing has arrived and also handles a number or string either way. That makes the polling condition safe before the upload lands.

The local check that word 5 stays at its first repetition remains, and the comment now says the record is marked (flag 411) and sent over the cloud's. The assertion on the 411 bit goes away, and with it the now-unused `assertNotEquals` import. The polling loop waits on word 3's local state and the cloud value for word 5 instead of word 5's local flags.

In the end, the test should pin down that word 3 takes the cloud's third repetition with its 9-day interval, and that word 5 keeps its local first repetition. It should also pin down that the cloud entry for word 5 ends with cycle "1", written by this device. All of that must hold even when the sign-in sync is still running when the test begins.